Typing text on the Fire TV through the remote doesn't work. Each character sent never arrives as the matching key, so search boxes and login fields can't be filled. Each character should reach the device as the key that produces it, and characters with no key should be skipped quietly.

Right now sendChar builds a KeyEvent from the character string using the constructor that takes a time, a characters string, a device id and flags. That constructor makes an ACTION_MULTIPLE event whose key code is KEYCODE_UNKNOWN. So getKeyCode gives no real key, and every character goes to sendKeyCode as the same useless code. I don't want to write a hand-made char-to-keycode table. Instead I'll ask the virtual keyboard KeyCharacterMap for the key events that type the character. That also lets me drop the SystemClock import.

getEvents returns null when a character can't be typed on that map, so in that case I simply return. Each key produces both a down and an up event, so I forward only the ACTION_UP ones to avoid sending each key twice. For characters that need a modifier, the map also returns shift events. Those get forwarded as separate key codes, with no held state, in the order their up events occur. That behaviour is worth checking against how sendKeyCode and the device handle them. A test should check three things: 'a' sends KEYCODE_A exactly once, a digit sends its digit key code, and an unmappable character sends nothing.